The curve screen code uses local names that mislead readers. The chart helper shared by the week and month tabs calls its slot count `weekNum` even when it is 29. The year loop calls each daily value `weekItem`. The label flags are called `yearStatus` and `monthStatus`, although in the day chart they guard "another month" and "today's month". The unit string is `kcalUint` even when it holds " g" or " mg". The tab titles are called `stateList`. I want names that say what each variable holds, so the labelling and averaging logic can be read and reviewed safely. Nothing the user sees should change.

The curve view builds four pages. The page titles go into a list named `stateList`, which is passed to `CurvePagerAdapter`. `weekCurve` and `monthCurve` both call the private `Curve` with a count of 7 or 29, and that count is named `weekNum` all the way through. It sizes `mValues` and `mXLabels`. It chooses the week list when it equals 7. It places each record at `weekNum` minus the days since its date, and its last index is passed to `SetInfo`. The year branch adds its daily values into `yearTotal` through a variable named `weekItem`. Both label loops use `yearStatus` and `monthStatus`. `showCurveTitle` writes its unit through `kcalUint` for all seven nutrients.

The problem is that these names no longer match their meanings, and the comments have to correct them. The comment on the day labels says that yearStatus guards the other-month case, which shows the name is wrong there. A reader of the month chart sees `weekNum` and may think it is always 7. The fix is to rename the variables. I use `slotCount` for the count, `dayItem` for the per-record value in the year loop, and `unit` for the unit string. The titles list becomes `titles`. For the flags, I want one pair of names that fits both charts. In the year chart they mark the first labelled month in another year and in the current year. In the day chart they mark the first labelled day in another month and in the current month. `otherPeriodLabelled` and `currentPeriodLabelled` cover both, so the two loops stay parallel, and the comment about yearStatus can go.

I am not changing any logic. The check for exactly 7, the `i % 7 == 0 || slotCount == 7` condition, the offset `i + 1 - slotCount`, and the divisor for the average all stay as they are. Inside `Curve` I keep `weekItem`, `weekInt` and `weekAllTotal`. They sit close to the record logic, and renaming them would spread this work further without making the slot count any clearer. The comments that quote the slot count by name need the new name so they stay accurate, for example the ones about the index range and about `slotCount - 1` being 6 or 28.

Edge cases are about names, not values. `dayItem` and `unit` must not shadow a field or clash with another local in the same scope. That probably holds, but I still need to check the class fields before relying on it. Every read and write of each flag has to move together. If one `yearStatus = true` is left behind, the code will not compile, which is a useful guard. Each switch case also needs its assignment to `unit` renamed consistently, or a case would keep the old name and fail to build.

The same clean-up applies elsewhere in the project. The grouping variable `a` in the record DAO, `c` in the home fragment's kcal sum, `mouth` and `inputHeights` in the birthday wheel, `temp_int` in the device confirmation screen, and `insertList` for today's records all get names that describe their contents. Those changes are also renames only.

A test should show that behaviour is identical. For fixed week, month and year record lists, the test should check that `mXLabels`, `mValues`, the min and max, the total and the average passed to `SetInfo` match what they were before. In particular, the month-prefixed label should still appear at most once for the other period and at most once for the current one. It should also check that `showCurveTitle` still sets the same unit text on both unit views for each `typeMode`, including the default kcal branch.